Background work in MaintenanceViewModel (getDataMa) and elsewhere is dispatched through an opaque project alias, n0_2.b, instead of the standard kotlinx dispatcher. Readers cannot tell which thread pool runs it. The work should plainly run on the standard IO dispatcher, consistently across the codebase.

Today getDataMa launches a coroutine on viewModelScope with n0_2.b as its context. In it, it collects the flow from getMaintenanceUseCase.execute(Unit) and pushes each result into getMaintenanceLiveData through j. The name n0_2.b says nothing about what it is. Other call sites pass vr.n0_2.b, or an n0_2.b imported from app.coroutines, to wrapper launchers such as d_2.S and CoroutineLauncher.launch. I expect n0_2.b resolves to the IO dispatcher, but I still need to confirm that before swapping it out. I can't tell yet whether it was ever something else.

The fix is to import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO straight to viewModelScope.launch. I'm not adding another alias. Everything else stays the same: each call still starts a new collection, and viewModelScope still cancels it when the model is cleared. The other call sites need the same swap to Dispatchers.IO and BuildersKt.launch. A test should check that getDataMa delivers the use case's results to the LiveData and that collection stops when the view model is cleared.